The happy hour dialog, and several other dialogs and fragments, bind their child views through an opaque helper, `j1_2.o`, imported from the `androidx.lifecycle` package. Its name says nothing about what it does, it lives in a package that has nothing to do with view lookup, and its argument order (id first, parent second) differs from the standard view-binding helper. Please move these hand-written binding methods onto the standard view-binding child lookup. The missing-view error reporting and the view types must stay as they are, so the binding code is readable and relies on a supported library call.

The dialog's binding method looks up each child view inside a `run` block. Before each lookup it sets `missingId` to the id it is about to request. Each lookup calls `j1_2.o(id, view)`, casts the result to the concrete type (`AppCompatTextView`, `ImageView`, `ButtonPressableView`, `OutlineTextView`, `FullScreenProgress`, `OfferPopupTimerView` and so on), and leaves the block with `return@run` on null, so the code after the block can report which view was missing. The call works, but its name is unclear and it sits in `androidx.lifecycle`. I plan to replace each call with `ViewBindings.findChildViewById`, which generated bindings use for the same purpose.

The replacement is a direct swap. `ViewBindings.findChildViewById<View>(view, id)` takes the parent first and the id second, so I have to swap the argument order at every call site. The existing nullable casts and elvis returns keep the control flow exactly as it is. I considered writing a small local helper to cut the repetition, but every call site is already a one-line lookup, and using the library call directly matches what generated bindings look like. I pin the type parameter to `View` and keep the explicit `as X?` casts, because the declared types are what the rest of the binding relies on. Letting inference pick the type would change nothing at runtime, but it would make the cast less visible.

The `missingId` assignments stay in place and in order, so the reported resource is still the first one that fails. The root still has to be a `FrameLayout`, and a different root type still throws `ClassCastException`. One behaviour I want to confirm is that `findChildViewById` searches the whole subtree below the parent, not only direct children. The old helper presumably did the same, since ids such as the timer and content container are nested, but I should check that it did.

Other files import the same helper: the info dialog, the shipping fragment, the email auth fragment and more. They all need the same import swap and argument reorder, so I convert them together. Afterwards no file should import `j1_2`, and the project build dependencies must provide `androidx.viewbinding`. A test should inflate each layout and check that the binding succeeds. It should also remove or rename one required view and check that the error names that exact resource id.